When I open a book's PDF, go back, and open a different book, the reader sometimes ends up showing the first book. This happens when the first book's preview downloads slowly: its download finishes after the second book's and replaces what is on screen. Only the book I opened last should ever be shown, however slow an earlier download was. The download and page-count steps should also never leave files or descriptors open when a read, write or PDF open fails partway, because a reader that is opened again and again should not leak resources.

Today `loadPdf` resets the UI state and then calls `viewModelScope.launch` without keeping the result. Each call starts an independent coroutine. It downloads the PDF on the IO dispatcher into a cached file, reads the page count with `PdfRenderer`, and then writes the outcome into `_uiState`. Nothing ties that coroutine to the book the user is currently looking at. If the user leaves a book whose preview is slow and opens another, both coroutines are alive, and whichever finishes last wins. The view model probably outlives the reader screen, since the stale result lands in the new screen's state, so the slow first book's file and page count can overwrite the second book's.

My fix is to keep the running load in a `loadJob` field and cancel it at the start of every `loadPdf` call, before launching the new one. I also considered tagging each result with its slug and discarding mismatches when it arrives. That would need a check at every state write. Cancelling the job expresses the intent directly: there is only ever one load the screen cares about. The catalog's `fetchEbooks` has the same race between an older and a newer fetch, and I am giving it the same cancel-then-launch treatment with its own job field so the two view models behave alike.

One subtlety is that the copy loop itself is plain blocking reads and writes with no suspension points, so cancellation does not interrupt it. What stops the stale result is `withContext`. When the enclosing job has been cancelled, `withContext` throws on return instead of handing back the file, so the code that reads the page count and publishes the result never runs for the old book. The existing `catch (e: Exception)` sits inside the IO block around the copy, so it does not swallow that cancellation.

Cancellation makes the early-exit paths matter more, and those paths currently leak. The input stream and `FileOutputStream` are closed only after a successful loop. Any throw from `read` or `write` goes to the catch, which returns null and leaves both open. I am wrapping both streams in `use`, with the flush kept inside, so they close on every path. Likewise, `ParcelFileDescriptor.open` followed by `PdfRenderer(fileDescriptor)` leaks the descriptor when the renderer rejects a corrupt file. Putting the descriptor in `use` closes it in that case too. The renderer keeps its explicit `close()`, since reading `pageCount` is not expected to throw. The fallback to zero pages for a corrupt file stays as it is.

Edge cases: a blank slug still returns early before anything is cancelled, so the current load survives a call with a blank slug. The first call has a null `loadJob`, which the safe call handles. The progress arithmetic, including the unknown-length case where `contentLength()` is -1, keeps its current behaviour. It only moves inside the `use` blocks.

A test should make the first book's PDF slow on the fake server. It should open and leave that book, open another book and read it until its page indicator shows "1 / 3", then let the app run past the server's delay and assert that "1 / 3" is still shown. A matching catalog test should make one category chip's request slow, tap that chip and then another, and assert that the second chip's books are still listed after the slow answer would have landed.